Every implementation of the popup menu click callback names its three parameters differently: type, tag, whichPup, city, lotid, strValue, n and so on. Some names are wrong, such as calling a title "city" or "lotid". The names should be the same in every activity and should say what each parameter holds.

In ArticleContentActivity the PopmenuView.PopupmenuClickListener override takes (int type, int position, String city). When type is 1 it dismisses bangdanPopmenuView, stores the position in bangdanSelectedMenuItem, maps the string through CommonUtil.getBangdankeyByTitle, and puts it into tv_bangd. The string is the menu item title, not a city, so the name misleads. The same callback elsewhere uses tag/strValue, whichPup/n, and in one ChartListActivity even names the title "lotid", which shadows the field and forces ChartListActivity.this qualifiers.

I'm renaming the parameters everywhere to menuId, position, title. I'm not adding a wrapper type or changing the interface signature, because only the names are wrong. The logic stays the same: the menuId == 1 check, the dismiss, the selected index, and the bangd lookup. The one risk is shadowing. In each file I need to check that no renamed parameter now hides a field that the body still means to use. No behavior changes, so tests only need to confirm that selecting a menu item still updates the stored index and the header text.